The XMPP message-sending code, like several other helpers, hardcodes the same magic strings in many places. These include the shared-preference file name and key for the user's SIP id, and the delivery-status codes "1", "3" and "4" written to the chat history. A typo in any copy would quietly read the wrong preference or store a status nobody recognises, and it is hard to tell what "3" means without tracing it. I want these values defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now TextMessageSendingThread reads the SIP id from shared preferences three times. It does this once for the user name, once to test whether it is longer than 25 characters, and once more on either branch for the password. Every call passes the literal file name "com.zenrovia.atKlique" and key "com.atKlique.user.sipid". When a delivery receipt arrives, it calls updateDeliveryResultForMessge with "1". The two helpers at the bottom of the class mark a packet with "3" or "4". The same pattern appears in AsyncTaskForXMPPListner, InsertMessageIntoLocalDBHelper and UIHelper, each with its own copies of these strings.

The need is maintainability, not a functional bug. The literals are duplicated across classes, and one misspelt copy would silently read an empty preference or write an unknown status. The bare digits also say nothing about what they mean. I plan to put them in a shared Constants class under com.zenrovia.AtKlique.constants. The names will be SHARED_PREF_FILENAME, SHARED_PREF_USER_SIP_ID, MESSAGE_DELIVERED_TO_DESTINATION, MESSAGE_SENDING_FAILED and MESSAGE_SENDING_IN_PROGRESS, and each class will import that class. I considered giving each class its own private static finals, but that keeps the values duplicated across files, which is the thing I'm trying to remove. An enum for delivery status would be neater. However, updateDeliveryResultForMessge takes a String and passes it on to the data source and the local broadcast, so string constants keep this a pure rename.

The main edge case is that the constant values must match the old literals exactly. The preferences already stored on devices use those names, and rows already in the database hold "1", "3" and "4". Changing a value would orphan existing data. The status constants must therefore stay as the strings "1", "3" and "4". The file name and key must be byte-for-byte the same, including the odd casing "atKlique". I'm keeping the repeated reads and the 25-character truncation exactly as they are. Caching the SIP id in a local variable would be a reasonable tidy-up, but it is a separate change.

The other classes need the same treatment in the same change, so that nothing still uses the raw literal. That covers the XMPP listener task, the DB helper (including the mobile-number key and the "MESSAGE_DELIVERED" broadcast action) and UIHelper (first and last name keys and the chat-list activity name). The "XMPP_CONNECTION_STATUS" action is also covered. Any broadcast receivers that filter on those action strings probably need to switch too, or at least be checked to confirm they still match.

For tests, I want the constants pinned to their literal values so an accidental edit fails loudly. I also want a check that a delivery receipt still writes "1" to the chat history. The failure and in-progress helpers should still write "3" and "4", and the login credentials should still come from the same stored preference.